FirstRunPrefs opens the "veuisdksp" SharedPreferences with a bare 0 as the mode argument in all four of its methods. A reader cannot tell what that number means without looking it up. The mode should be spelled out by name, so the private intent is obvious, with no change in behavior.

Today isFirstRun, isOSFirstRun, setFirstRunDone and setOSFirstRunDone each call getSharedPreferences("veuisdksp", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant compiles to the same thing. The preference file, the keys "isfirst" and "OSDisfirst", their default of true, and the apply() writes all stay as they are. This matches the cleanup elsewhere that replaces 256 with PackageManager.GET_GIDS and 33 with Build.VERSION_CODES.TIRAMISU.

I considered pulling the getSharedPreferences call into a helper, or making the file name a constant, but that is a larger refactor. Naming the mode inline keeps this change purely cosmetic and easy to review. Other getSharedPreferences calls in the project with a numeric mode probably deserve the same fix and still need a look. A test only has to confirm behavior is unchanged: the flags start true and read false after the matching set method is called.